SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 30. Readers have to recall which Android release each number means. The checks should use the named platform version codes so their intent is clear, with no change in behaviour.

In CheckoutFragment, the CATEGORY and TYPE arguments are read with the typed getSerializable overload when SDK_INT is at least 33. Otherwise the deprecated untyped call is used. The literal 33 carries no meaning on its own, and the nearby comment exists only to explain it. The same pattern shows up in the permission checks, the membership fragments and the Bluetooth code. I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, R for 30. Each one is a compile-time constant with the same value, so the comparison and the >= bound stay exactly as they are. While I'm doing this, the raw 0 in the permission check should become PackageManager.PERMISSION_GRANTED.

I'm not adding a project-wide helper like isAtLeastT(). A local wrapper would hide the standard idiom and probably change how lint handles the version checks. The only real risk is mapping a number to the wrong constant, so each replacement needs a careful look. Any test should only confirm that both sides of the version branch behave as they did before.